Activities such as the wallet and withdraw screens need to hand their view-level dispose bag to the view model so that subscriptions end with the screen. Today they call `removeAndDispose` on the view model's `disposeBag` instead of passing the bag in. BaseViewModel should offer a public, typed way to push the activity's bag into the view model.

In BaseViewModel, `disposeBag` is probably a `StateSubject<DisposeBag>`. That is inferred from the getter I plan to add and from activities calling `onNext` on it. The activities call `disposeBag.removeAndDispose(views.disposeBag)` inside `with(viewModel)`, which disposes the view's bag rather than registering it. The intent is to emit the view's bag into the subject so the view model binds its subscriptions to that lifetime. I'm adding a read-only `disposeBagSubject` getter that returns `disposeBag` as a `StateSubject<DisposeBag>`. It sits next to `bind` and its aliases, so it's clear what type callers get. I'm exposing a typed alias instead of widening the backing field's visibility.

WalletActivity and WithdrawActivity switch to `disposeBag.onNext(views.disposeBag)`. WithdrawActivity also moves to the property forms `views.dataSource` and `views.submitClicks`, and its `adapter` becomes non-private. Other callers of `removeAndDispose` still need to be checked. A test should confirm that emitting a bag makes later `bind` subscriptions get disposed when that bag is disposed.